When a user opens a push that names a particular message, car, special offer, or parts-and-service item, the app brings up the right screen but not the item itself. The user should land on that exact item, and only the first time.

The host already sets a numeric "itemIdentifier" extra on the activity intent when a push is opened, but no fragment reads it. The invoice push already works through My Cars. Messages, offers, cars and parts-and-service items still stop at their list. Each of those fragments loads its data asynchronously. So the id can only be matched after that load finishes, which means inside each fragment's completion callback. I'm putting one shared helper on BaseFragment that reads the extra and removes it right away, and returning -1 when it is missing. Each fragment then matches the id the way it needs to: list rows through ListFragment, offers by their id, and cars by comparing the number as a string.

Removing the extra is the important part. Without it, a reload or a trip back into the fragment would open the item again. Reading the extra and clearing it in the same call keeps every caller consistent. A test should open "msg/3", check that MessageDetailsActivity gets message 3, and check that the intent no longer carries "itemIdentifier". It should also cover the "veh", "so" and "ps" paths.